Several data model classes build their `ModelSource` in a local variable called `lSelectEstateModelSource`. This includes the trade one (`TradeDataModel`) and the register record, malfunction, trade other info and course register other info models. None of these methods has anything to do with selecting an estate. The name was probably carried over from an unrelated model, and it misleads anyone reading or searching the code. The local should get a neutral, accurate name in every data model that uses it. No behaviour should change.

In `TradeDataModel`, three methods end the same way. Each one makes a parse function, wraps it in a `ModelSource` along with the context, server option and requestable, and then returns that source after calling `setIsDataValidFun` with a null check. One method uses `TradeBean` as the type; the other two use `ResultBean`. In all three, the source is held in a local named `lSelectEstateModelSource`. Nothing in these methods concerns estate selection, so the name says something untrue about what the object is. It also makes a search for "SelectEstate" land in unrelated models.

I'm renaming the local to `lModelSource` everywhere it appears. The local only exists inside each method and each method builds just one source. So the type-neutral generic name fits, and a type-specific name such as `lTradeModelSource` isn't needed. The generic name also lets every data model read the same way. I'm keeping the change to a rename. The validity predicates, including the oddly named `tradeBean` parameter on the `ResultBean` ones, and the constructor arguments stay exactly as they are, so the review stays trivial. The same pattern shows up in `RegisterRecordDataModel`, `MalfunctionDataModel`, `TradeOtherInfoDataModel` and `CourseRegisterOtherInfoDataModel`, along with probably more models. In `MalfunctionDataModel`, one of these locals is assigned to `OUploadMalfunctionArg` and not returned, and it gets renamed too.

Each variable is method-local, so nothing outside the methods can depend on the name. The one risk is a use I miss. That would fail at compile time, so it won't show up as a runtime problem. I'll do a project-wide search to confirm that no `lSelectEstateModelSource` is left. No new test is needed. The existing build and whatever tests cover these data sources should pass unchanged, and they confirm the behaviour is the same.